When a saved measurements file contains a shape of a type this version does not recognise, loading puts a null into the list. That leaves an element that cannot be drawn or saved. Loading should instead keep only the shapes it recognises, so that the file can still be used and saved again.

Right now the load path in MeasureObjectList sets measurement to null when it meets an unrecognised type. It adds that null to the list anyway, on purpose, so that list positions line up with the order of the objects' children. The class comment even promises callers that nulls may appear. The cost is that anything iterating the list for drawing or saving probably has to guard against null or will fail on it. Keeping positional alignment doesn't seem worth that. I'd rather skip unknown objects, so the list holds only real Measurement instances. A null guard around list.add does that, and the class comment needs updating to match.

A file with an unknown type then saves back without that shape, which is the accepted trade-off. The test should take a known file and rename one shape's type to something unrecognised. It should check that load returns only the two known shapes, then save and reload to confirm the count stays at two.